When the request router wizard targets remote nodes, the step that gets a network controller runs its own fallback. It first asks for the controller the page selected. If that comes back empty, it tries again and forces a new controller. This repeats fallback logic that the network-controller helper further down the class already has. Two copies of the rule can drift apart. This path also calls get() on an optional only because it assumes the retry always succeeds. The remote-nodes setup should get a ready network controller from one shared place, with the same behaviour as today.

Right now the REMOTE_NODES branch calls buildNetworkController with the builder, the default NetworkControllerOptions, the page options, the ports options and the comment. It gets back a PbOptional<NetworkController>. If that is empty, the branch builds the page options again with the selection set to CREATE_NEW and calls the method a second time. After that it calls networkController.get() in three places: for the whitelist, for the SIP transport and for the media negotiation. None of those calls is checked, so the code depends on a comment saying the retry always yields a controller. Further down, around the other buildNetworkController overload, the same empty check and CREATE_NEW retry already exist on a local named created.

The duplication is the cause. The simple fix is to stop doing the fallback inline and call the overload that already does it. That overload takes an extra PbOptional<NetworkController> and returns a plain NetworkController. I pass PbOptional.<NetworkController>empty() so that it follows the page selection and falls back the way the inline code did. The local then becomes a plain NetworkController. Each networkController.get().getName() becomes networkController.getName(), and the unchecked get() calls leave this method. I could instead pull the retry into a new private helper. But that would just add a third place for the same rule. The overload is already the right place for it.

The comment explaining why the retry result is safe to unwrap belongs with the code that does the unwrapping. So I move it next to the empty check on created in the overload. It should still be true there, and I need to confirm that. The inline retry built its options with newBuilder(), while the comment claims the page options are kept. Whether the overload's retry keeps the other page fields needs a look before I rely on that comment.

A test should drive the REMOTE_NODES path with page options that name an existing controller not present in the builder. It should check that a controller is still created and that its name reaches the whitelist, the SIP transport and the media negotiation. A second case should use a controller name that does exist and confirm that controller is reused.